The main screen composable still refers to the old names of the UI-runtime types and helpers: the lifecycle host type, the modifier companion, the box measure-policy factory and its top-start alignment, the locals map type, and the node-constructor and node-setter tokens. These names are being retired in favour of a consolidated set of node operations and box policies. Once they go, this file will stop compiling. Point the main screen's root box setup and its non-compact background box at the current names. Rendering, branch priority and recomposition behaviour must stay exactly as they are.

The content function consumes the host from `HostLocals.LOCAL_HOST` and casts it to `LifecycleHost`. It then builds a root box by hand: a fill-size modifier on the modifier companion, a box measure policy for top-start alignment with no propagated min constraints, and the composite key hash and current local map. It materializes the modifier, takes a node constructor, and starts a reusable node. The rest is the usual updater sequence: measure policy, locals, key hash (only when inserting or when the remembered hash differs), then modifier. In the non-compact branch it also renders a background box through the box-policy helper.

The problem is naming, not behaviour. The setter tokens live in `DesignTokens`, which reads as a theming object, and the key-hash helper lives in `StringUtils2`. Other code now gathers node operations under `NodeOps` (constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier) and box helpers under `BoxPolicies`. So this file has to move to those names: `LifecycleOwner`, `EmptyModifier.INSTANCE`, `BoxLayoutPolicy` via `BoxPolicies.boxPolicy(Alignments.contentAlignment, false)`, `LocalMap`, `NodeSetter`, and `NodeUpdater.updateKeyHash`.

I keep this a pure rename and leave the slot-table and node bookkeeping alone. The surrounding comments spell out how touchy that code is: the non-short-circuit `|` keeps slot positions aligned, and the node is created only while inserting. Any reordering could shift slots. So `startReusableNode`, the insert-or-`useNode` split, the order of the four updater calls and the key-hash guard all stay as they are. I could wrap the whole box setup in one helper, but that would change group structure, which is riskier than swapping identifiers. I also keep the local variable name `modifierCompanion` so the rest of the method, which reuses it for the inner box modifiers, doesn't need touching.

A few points need checking. `Alignments.contentAlignment` has to be the same top-start alignment the old `TOP_START` gave, or the placeholder and content branches will shift position. `EmptyModifier.INSTANCE` has to behave as the identity modifier, so chaining `c.c(..., 1.0F)` onto it gives the same fill-max-size result. `NodeUpdater.updateKeyHash` probably keeps the argument order (hash, composer, hash, setter) of the helper it replaces, but I should confirm that. The `NodeOps.INSTANCE.getClass()` call only forces class init, just as the old `UiNodes.COMPANION` call did.

Elsewhere, `HostLocals.LOCAL_HOST` probably has to provide a `LifecycleOwner` now, or the cast will fail at runtime. Any other call site that still uses `DesignTokens.SET_*`, `BoxMeasurePolicy` or `StringUtils2.applyCompositeKeyHash` has to move as well, or those old symbols have to stay until everything has migrated. Imports in this file need updating to match.

Tests should pin down that the main screen's branch priority is unchanged: non-compact shows only the background box, then the modal placeholder when compact on a large screen with the drawer closed, then loading, and so on. They should also check that the root box still fills the screen with top-start alignment, and that recomposing with the same inputs does not rewrite the key hash or recreate the node.